The AD settings screen no longer fills in the saved directory password, so the password field arrives empty unless the user retypes it. In the AD import screen, the actions that connect to the directory still take the posted password as-is, so an empty field means connecting with no password instead of the saved one. An empty password field there should mean "use the stored password", the same as on the settings screen. Separately, when the field-mapping XML cannot be read, one of the import actions sends no reply to the page. The user should get the usual error message instead.

In the import action, the method that reads serverAddress, userName, userPwd and domainNode from the request passes userPwd straight on. That worked while the settings screen put the decrypted password into the page. The sync action now stops setting the userpwd attribute, and the sync save path and the biz-layer import both resolve the password through the shared helper in DockingCommonUtil. That helper returns the posted value when it is non-empty. Otherwise it returns the stored docking.ad.userpwd, decrypted with EncrypAESUtil when it matches the hex pattern. If the import action keeps reading the raw parameter, it drifts from the rest of the AD screens. A user who does not retype the password gets a bind with an empty password.

The fix is to route userPwd through getAdPassword here as well. I could copy the hex-check-and-decrypt logic inline, but that logic was only just removed from DockingAdBiz and DockingADSyncAction in favour of the helper. A third copy would bring back the duplication. Edge cases follow from the helper. A non-empty posted value always wins, even if it happens to look like hex. An empty or missing field falls back to the stored value, which is null when nothing has been saved yet. I leave the domainNode handling alone; its comment already says a missing parameter is reported through the catch.

Both mapping-reading methods open the resource from ResourceUtil.loadResourcesOne(DockingConstUtil.PATH_PATTERN) and never close the InputStream. I wrap the stream in try-with-resources around the SAXReader read. The parsed Document is kept outside the block, so the root element and the iteration after it are unaffected.

The second method has its own catches for IOException and DocumentException that only print the stack trace. When the XML fails to load or parse, no reply is written, because printWriter(jsonArray) is never reached. Its general Exception branch already builds the error JSON with "${common_prompt_fileOrNumberError}" and state "error". So I drop the two narrow catches and let those failures reach that branch, adding a printStackTrace there so the trace is still logged. The imports for IOException and DocumentException then become unused and go. I still need to check that nothing else in the file uses them, and that the first method's catch handles read failures in the same way.

A test should pin down three things. Posting an empty userPwd to the connecting action, after a password has been saved through the sync edit, makes it use the stored, decrypted password. A non-empty posted password is used unchanged. A broken or missing mapping file makes the second action answer with state "error", not an empty response.